Error reporting across the app still goes through the `ErrorLogger2` helper, including in the file-transfer service where a denied foreground start is logged. We want these error paths to log through the standard Android logging facility, so the code relies on a common, well-understood API rather than a project-specific wrapper.

Right now, when the Android 12+ check catches a `ForegroundServiceStartNotAllowedException`, the file-transfer service logs it with `ErrorLogger2.e`, passing a message prefix, `e.message` and `TAG` as separate arguments. The same wrapper is used in many other classes: the audio manager, the GA helper, the restore worker, the uncaught-exception handler and more. So this file is one piece of a sweep that moves every error call to `android.util.Log.e` and replaces or removes the `unnamed.ErrorLogger2` import.

With `Log.e`, the tag comes first and the message is one string, so I build it by joining the prefix and `e.message`. A null message just shows up as "null", which is fine in a log line. Nothing else in the catch block changes. The service is still marked inactive, the exception is still rethrown, and the SDK guard stays in place. Any `ErrorLogger2` calls left in files I haven't touched probably need the same change. There is no real behaviour to test here beyond a successful build.